The string helper class exposes the same operations under several names: one for resource lookup, three for masking the first character of a name, plus extra names for emoji removal, whitespace removal, phone-number checking and pattern removal. Screens and the networking layer use these names inconsistently, so readers cannot tell whether two calls do the same thing, and every new helper tends to gain another name. Each helper should be reachable under a single name, every caller should use that name, and the localized messages users see, including server error texts, should stay exactly the same.

Today the error code mapper turns a server error code into a localized message through a long run of independent equality checks. Each match returns `StringUtils.getString(R.string.…)`, and any code not listed, including the -1 that `JsonResponseParser` produces when it cannot read a code, falls through to `R.string.unkown_error`. `StringUtils.getString` does no work of its own. It sits in a block of wrappers and simply forwards to `getResString`. The same block forwards `anonymize`, `anonymizeName` and `maskName` to `maskFirstChar`, `filterInput` to `removeEmoji`, `formatInput` to `removeWhitespace`, `isMobile` to `isPhoneNumber`, and `removeMatches` to `removePattern`.

That block is the real problem. Nothing in it adds behaviour, but it doubles the surface of the class. `getString` is also easy to confuse with the Android `Context.getString` it sits next to in activities. I want to delete the wrappers and point every caller at the canonical method. In this file that means replacing each `StringUtils.getString` with `StringUtils.getResString`, including the unknown-error fallback. The numeric codes, their order, and the resources they map to all stay as they are.

I considered the alternative of keeping the short names and deleting the long ones. The canonical methods are the ones that already hold the logic, though, and the alias comment admits the extra names exist only because screens happened to call them that way. Keeping the forwarders marked as deprecated would leave the ambiguity in place indefinitely. Removing them outright means the compiler lists every remaining caller for me, which is exactly the guarantee I want.

Beyond this file, `ResponseHandler` needs the same rename in its `ResponseException` messages. It also compares the mapper's result against the unknown-error text to decide whether to fall back to the server's "msg" field. Both sides of that `equals` have to come from the same lookup, and they will, because both become `getResString`. `NewFriendsMsgActivity` builds its friend-accept message through the helper and must switch too. `DynamicDetailActivity` masks a commenter's nickname through `maskName` and should call `maskFirstChar` directly. Those screens are also moving to `ImageLoaderUtils.displayImageWithPlaceholder` and importing `Scheme` from `ImageLoaderUtils`, which belongs to the same tidy-up. There are probably further callers of `anonymize`, `filterInput`, `isMobile` and the rest elsewhere in the project. I will rely on the build to find each one rather than assume the list is complete.

For edge cases, the wrappers forwarded their arguments unchanged, so null or empty names, empty inputs and unmatched codes behave exactly as before. The one thing I need to watch is overloads. If `getResString` or `maskFirstChar` ever gained a different signature, a caller could bind to a different method after the rename. I should check each canonical method's parameter types while I go.

Tests should pin down the mapping itself. A sample of listed codes, including the short ones 10403 and 2214, should return their specific resource strings. An unlisted code and -1 should both return the unknown-error text. On the handler side, a response carrying an unmapped code plus a server "msg" should still surface that server message. A mapped code should keep the local text, and a `ResponseException` with code 500 should still be replaced by the internal-server-error message. The project compiling with the forwarders gone is the check that no caller was missed.